The sticker list presenter still uses the old base presenter, error-message helper, background downloader and sticker model. Those have moved into shared modules, along with a common sticker model, so the presenter no longer fits the rest of the app. The new sticker sheet pages, one per brand, need this presenter to load a category's stickers and download a tapped sticker into the shared model. Loading, empty, error and already-on-disk behaviour should stay as it is today. Leaving the screen should still not produce an error.

Today the presenter imports BasePresenter from app.base, ErrorMessageUtil from app.common.util, and BackgroundDownloader and DownloadState from app.download. It maps each sticker VO from the repository into an app.font.model.Sticker, filling pasterId, resImg and discolor. To download a sticker it asks for getLocalFile and downloadUrl, and on a DownloadState.Error it reports state.throwable. The app now has shared mvp, download and model packages and app.util. The sibling StickerPresenter and the new font presenter already use mvp.BasePresenter and ErrorMessageUtil.buildMessage, and the font presenter reads DownloadState.Error through exception. The new TemplateFragment expects showSticker to receive a model.StickerItem. This presenter is the piece still on the old names.

I am moving it onto the shared pieces instead of keeping an adapter back to the old Sticker. Two sticker types would have to be kept in step, and the sheet fragment only understands StickerItem. The mapping becomes id from pasterId, url from resImg and sourceId from discolor. Why discolor lands in a field called sourceId is unclear. I keep the value so nothing is lost, but that meaning needs a look. The download now uses sticker.url directly where the old code read downloadUrl. If downloadUrl used to do more than return resImg, for example add a host or prefix, that step is lost. I need to check the old getter before relying on url. The same goes for getStickerFile: it must resolve to the same path the old getLocalFile used, or stickers already on disk will be downloaded again.

The rest stays as it is. The already-exists check still shows the sticker at once, CancellationException is still kept silent, and the error branch still calls showError and then hideLoading. The StickerListView interface probably has to take StickerItem in showSticker, and the adapter feeding adapter.data into downloadSticker must hold StickerItem too.

A test should pin down the VO-to-item mapping, the early return when the file exists, and that a DownloadState.Error passes its exception to showError and then hides loading. It should also check that a cancelled load shows no message.